The keypad unlock subscriber uses non-null assertions on the presenter's view at every call. They clutter the code and draw redundant-assertion warnings. The calls should read cleanly and behave exactly as they do today: hide loading, show the success toast, refresh the keypad info.

In KeyPadSettingUnlockSubscriber, onRequestFinished hides the loading indicator and onNext shows the unlock_success toast, sets moduleLock's status to "unlock" if a lock was loaded, and redraws the keypad info. Each reaches the UI through presenter.view!!. Nothing else in the project changes alongside this, so the code still has to compile with plain dot calls. That means KeyPadSettingPresenter's view is probably already declared non-nullable, and the !! operators do nothing except raise warnings and suggest a null case that cannot happen.

I'll drop the assertions and call presenter.view directly. I won't switch to a safe call (?.). That would quietly skip hiding the loader or the toast, which hides a real failure instead of showing it. I don't need to confirm the view property's declared type separately, because if it were nullable the build would catch it. The moduleLock?.status safe call stays, since the lock may truly be absent. A test should check that a successful unlock still hides loading, shows the toast, and passes the updated lock to showKeypadInfo.